The My Team router code has misleading local names. In the material-list and check-required-list navigation branches, a variable called `currentScreen` actually holds the parent (previous) screen. The home-tab handling also keeps a redundant alias. Rename these so the code says what it means, with no change in navigation behaviour, since the confusion invites mistakes in the back-versus-forward logic.

In `MyTeamAndroidRouter`, the branches that open `MaterialListScreen` and `CheckRequiredListScreen` read `router.currentItemNode?.parent?.data?.item`. That is the screen below the current one, yet it is stored in a local called `currentScreen`. The check then asks whether that screen is the same type with equal `presenter.arguments`, and calls `back()` if so, otherwise `forward(...)`. The logic is right, but the name suggests a comparison against the top of the stack, and the existing comment even has to explain that it is the previous screen. I'll rename it `previousScreen` in both branches. Near the top of the class, `currentScreen` is already smart-cast to `MyTeamHomeScreen` by the `is` check, so the `myTeamHomeScreen` alias adds nothing. I'll call `showMaterialTab()` on `currentScreen` directly.

This is a rename only, so the conditions, `back()`/`forward()` calls and arguments stay the same. The smart cast still holds because the `is` check's condition and target are unchanged. It belongs with the same naming cleanup elsewhere, such as `deadlinePassed` becoming `deadlineApproaching`. Any router tests should still show that navigating to a list whose arguments match the parent goes back rather than pushing a copy.